The last-seven-days trip count and the last-seven-days best score are both kept in preferences under the same key, so whichever is saved last overwrites the other, and the app shows a wrong trip count or best score. Each value needs its own key.

In AppPreferences, lastSevenDaysBestScoreKey and lastSevenDaysTripCountKey both hold the string "TRIPS_LAST_SEVEN_DAYS_BEST_SCORE". That is almost certainly a copy-and-paste slip. The two ints, lastSevenDaysBestScore and lastSevenDaysTripCount, are therefore stored in one preference entry, and reading either returns whichever was written last. The fix is to give the trip count its own key, "TRIPS_LAST_SEVEN_DAYS_TRIP_COUNT", and leave the best-score key as it is, so existing best-score values keep loading.

One edge case is upgrades. A stored trip count was saved under the shared key, so after the fix the count probably reads as its default until it is next saved. That seems acceptable because the old value was unreliable anyway. I also add the EnumTypes.LoginProvider import, since the TripEnumTypes helpers are being renamed to EnumTypes in the same work. A test should save a best score and a trip count one after the other, then read both back and check that each keeps its own value.